The settings click handler builds its "settings selected" warning log through a string helper from a Google Play services internal measurement package. The app code should not depend on another library's internals for simple string joining. The log message should stay the same.

When a SettingItem is clicked, SettingsItemClickHandler resolves the item's title with getString. That title is used only for the log line. It then passes the text and " settings selected" through z4_2.c before handing the result to LogMasker.logW. The helper lives in com.google.android.gms.internal.measurement. That package is an internal API of another library, with an unclear name, and it can change or vanish with any dependency update. Tying a log line to it is fragile and obscures what the code does.

Plain Kotlin string concatenation gives the same text, so I replace the call with string + " settings selected" and drop the import. I assume the helper is a plain join, but that is inferred; if it does anything extra, like a null check, concatenation may differ slightly. Here the title comes from getString, which returns a non-null String. The navigation branches for Documents and Logout stay as they are. A test should check that logW receives the title followed by " settings selected" and that the same screen opens as before.